The training course repository still returns and schedules its network streams through the unclearly named types z_2 and a_2.c(). The course HTTP service it calls now returns the standard RxJava Observable, so the two no longer line up. Every repository method should expose the standard Observable type and deliver results on the Android main thread. Request arguments, fixed values and the Boolean results must stay exactly as they are today. This keeps the repository consistent with the service layer and readable for anyone who knows RxJava.

Today each method in this repository gets a CourseHttpService from getRetrofitService. It calls one endpoint and chains subscribeOn(obtainIoThread()) and unsubscribeOn(obtainIoThread()), then ends with observeOn(a_2.c()). The declared return type is z_2 of some HttpResponse, or z_2<Boolean> for the methods that reduce the response. Those reducing methods are reportCourseTrack2, reportErrorCourse, updateTrainStatus2, saveCourseFeedback2 and saveCourseFeedbackH52. Each one does a flatMap into z_2.just(result != null && result.getResult() != null). The names z_2 and a_2 are unclear on their own. The Javadoc reads as if a_2.c() is the main-thread scheduler.

The need comes from the service interface. CourseHttpService in the cydetor package now declares its endpoints as returning io.reactivex.Observable, where it used Observable2 before. The course.download repository is moving the same way, to Observable and AndroidSchedulers.mainThread(). If this class keeps z_2, its method signatures no longer match what the service hands back. So I swap the ac0.z_2 import for io.reactivex.Observable and the dc0.a_2 import for AndroidSchedulers. Each return type becomes Observable<...>, each observeOn becomes AndroidSchedulers.mainThread(), and each z_2.just becomes Observable.just.

I could keep z_2 in the public signatures and convert at the boundary. Or I could hide the scheduler choice behind a helper in BaseModel, next to obtainIoThread(). Converting would leave two stream types in one small layer for no gain. A new helper would grow the change beyond a type migration. Using the standard types directly matches the service and the sibling repository. obtainIoThread() stays as it is, because nothing about the IO side changes.

The edge cases are about keeping behaviour identical, not new logic. The fixed literals stay where they are. These include 30 in listSpecialPlans, the leading 2 in askForLeave2, 3 as the trailing version value in nine calls, and 1 in getTodayTrainData2 and adjustMenstruation. Dates are still read when the method runs, not when the stream is subscribed. That covers nowSeconds in getCourseList2 and daySecondsFromDate in getExtraTrain, getTrainPreview2 and adjustPlan. adjustMenstruation still unboxes isIn, so a null still throws, and it still maps true to 1 and false to 2. saveCourseFeedbackH52 still passes (result, type, stars) to the service. saveCourseFeedback2 keeps the 1000L multiplication so the product stays in long. None of the ordering or reduction logic should be touched.

Beyond this file, callers that store or subscribe to these results probably declare z_2 variables or rely on z_2-specific operators, and they will need to compile against Observable. That still needs a look. Several Javadoc comments still name z_2 and a_2.c(), including the one on listSpecialPlans and the @return on askForLeave2. They are worth checking so the docs match the code. The other CourseHttpService, in the scale package, moves from io.reactivex.z to Observable as well. Whichever repository uses it has to follow in the same way.

A test should stub CourseHttpService and check several things. Each method returns an Observable that emits on the main-thread scheduler. The service receives the exact arguments, fixed values included: for example, listSpecial(type, 30), getTrainHistory(3), getTodayTrainData(1, planId, day), and saveCourseFeedbackH5(result, type, stars). The Boolean methods emit false for a null response or a null result, and true otherwise. adjustMenstruation sends 1 for true and 2 for false.